Entering a login on the identifier screen starts sign-in inconsistently. Some entry points, such as the continue button and the smart lock result, go down a password-error path instead of starting authorization. Every entry point should start authorization the same way, so that each one behaves predictably.

In this listener, when the typed login is used, the code builds a fresh AuthTrack from the current track's properties, adds the untrimmed login, and copies over the origin. Nothing else from the previous track carries over. It then hands the track to the static helper IdentifierViewModel.identify$default, and it reads properties as a raw field. The sibling listeners route through showPasswordError$default, which is probably why those paths misbehave. The fix is to call startAuthorization on the view model instance with the track and a null second argument, and to use the same call in ContinueClickListener and SmartLockResultListener. I also want to read properties through getProperties(), so that this code does not depend on direct field access.

The track itself must stay exactly as it is now: same properties, the origin from the current track, the login not trimmed, and no other state copied. A test should click with a login that has surrounding spaces. It should check that authorization starts once, that the login keeps its spaces, that the origin matches, and that no password error is shown.